The choose-picture bottom sheet (ChooseIntentDialog) and its view binding depend on a set of local helper types: a custom DialogAction callback interface, two dedicated click-listener classes, a ResourceIds holder, and a binding helper with an unclear name. Callers elsewhere that already work with RxJava's Action0 cannot pass those callbacks to setConfirmCallback or setCancelCallback without an adapter. The dialog should take Action0 callbacks and resolve its layout and views through the catalog module's own resources and ButterKnife's utilities. Its visible behaviour must stay the same: each button dismisses the sheet and then runs its callback, if one is set.

Right now the dialog stores its two callbacks as DialogAction and binds the camera and gallery buttons via ResourceIds.id constants. onCreateView inflates ResourceIds.layout.cg_component_choose_picture_intent, calls ButterKnife.bind, and then attaches an OpenCameraClickListener and an OpenGalleryClickListener that both receive the fragment. The binding class imports R and ViewUtils from a package named o, which is unclear. The need is to get rid of these one-off types so the dialog uses types the rest of the code shares: rx.functions.Action0 for callbacks and br.com.ixdevan.sdk.catalog.R for resources.

I'll change the field and setter types to Action0. Because confirm() and cancel() only dismiss, null-check the callback and then call call(), the swap keeps that logic intact. The two listener classes do nothing more than route a click, so I'll replace them with lambdas inside onCreateView: the camera button calls confirm() and the gallery button calls cancel(). That mapping needs checking against what the two listener classes actually do before I delete them. The lambdas still have to be set after ButterKnife.bind, since the fields are null until binding. In the binding class I'll switch to butterknife.internal.Utils.findRequiredViewAsType and the catalog R, keeping the same ids and field description strings.

Other things to check: every caller of setConfirmCallback or setCancelCallback now has to pass an Action0, and any remaining users of DialogAction, ResourceIds or the listener classes need a look before those classes are dropped. The catalog R has to define open_camera_button, open_gallery_button and the layout. Tests should confirm that each button click calls dismiss() before its callback runs, that camera maps to the confirm callback and gallery to the cancel callback, and that a callback left null results only in a dismissal, with no exception.